The shop screen misbehaves in two ways. When it is opened for a specific category, the type selection still starts as "all", so the brand list and the tap-to-close behaviour act as if nothing were selected. Also, when the cart becomes empty the badge hides but the item adapter keeps the old cart count. Both should match what the user actually has.

At startup, after reading `categoryId` from the intent, I set `brandName` to the "all" string unconditionally. `brandName` tracks the selected type's name, not a brand. A tap on the type matching it only hides the brand panel, and while it is "all" the brand list shows `allBrandList`. When the activity is launched with a category, though, the real selection is that category, so the initial state is wrong. I'll keep "all" when `categoryId` is empty, via `TextUtils.isEmpty`, and otherwise take the launch name from the intent's "name" extra. That way a tap on the already selected type just closes the panel. I'd rather seed from the intent than re-derive the name from the type list. `getBrandType()` is asynchronous, so the list probably isn't loaded yet at this point. One edge case: if the caller passes a category without a "name" extra, `brandName` becomes null. Callers still need a look to confirm they send "name" with the category.

In `showShopping`, the empty branch hides the badge but leaves `shoppingCount` at its previous value. `myShopAdapter.setCount` then gets a stale count after the cart empties. Resetting `shoppingCount` to zero there fixes it. Tests should cover two things: after emptying the cart, the adapter receives zero; and a category launch starts with the launch name selected.